The repository classes, including the usage repository and the payment and SelsaNor repositories, do their null checks through `kotlin.i0.d.Intrinsics` and short methods `e` and `d`. `RxExtensionsKt` uses `kotlin.i0.d.k`. These names are unclear and probably do not resolve against the standard Kotlin runtime. They should use the runtime's own `kotlin.jvm.internal.Intrinsics` checks, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the data layer builds against the normal Kotlin library and reads plainly.

Today `UsageRepositoryImpl` checks its constructor's `networkCall` and `getUsage`'s `loginStatus`, `accountId` and `subscriberId` with `Intrinsics.e`. It checks the composed `cached` Single with `Intrinsics.d`, passing a description string. All of this goes through `kotlin.i0.d.Intrinsics`. That package name is unclear, and I can't rely on it existing in the Kotlin stdlib the project links against. The calls map one to one onto the runtime's public checks: `e` on parameters becomes `checkNotNullParameter`, and `d` on an expression result becomes `checkNotNullExpressionValue`. I keep the same argument names and message strings, including the "this.compose(rxUtil?.app…" text. I could drop the checks or write plain `Objects.requireNonNull` calls instead. But keeping the Kotlin intrinsics keeps the exception type and message format consistent with the rest of the Kotlin-facing code.

The same swap has to happen everywhere the old class is referenced. That includes `PaymentRepositoryImpl`, `SelsaNorRepositoryImpl`, and `RxExtensionsKt`, where the fully qualified `kotlin.i0.d.k.e`/`.d` calls become fully qualified `kotlin.jvm.internal.Intrinsics` calls. After that I should search the project for any remaining `kotlin.i0` reference. Nothing else in `getUsage` changes: the cache key, `CacheDuration.Companion.getDefault()`, the null-factory branch and the scheduler/session wrapping stay as they are. A test should pin down two things. First, a null `accountId` (or other parameter) passed to `getUsage` fails with an exception naming that parameter. Second, with non-null inputs the method still returns the wrapped Single.